When a refund functionality opens an activity, that screen does not know whether the functionality has an initial view to show first. It always starts the same way. It should receive that information so it can open on the correct starting view.

Today the click handler in MRefundFragment records the action through viewModel.saveActionFunctionality. It then either opens the functionality's link in a web page or calls navigation.goToActivity with a bundle carrying only the functionality id and name. The target activity therefore has nothing that says whether this functionality has an initial view. I'm adding "functionality_ini_view_arg" set from functionality.hasIniView to that bundle. I'm passing it as an argument rather than having the activity look the functionality up again, because the fragment already holds the object. Keeping it next to the existing id and name args keeps the contract in one place.

The redirection check on the model is becoming a function, isRedirection(), rather than a property. So this call site and MMedicalRestSubFunFragment need updating, and probably other callers too. The activity that reads the bundle still needs a look, and it should choose a default when the key is absent. A test should check that the bundle carries hasIniView unchanged, for both true and false, and that redirection still opens the link.